Every sub-screen builds its own title-bar back button: it finds the left title image, gives it the back drawable and makes a tap close the screen. Disk state and many other screens repeat this setup. It should live in one shared place so the screens stay consistent and easier to maintain.

DiskStateActivity's onCreate finds R.id.title_left_image, sets R.drawable.title_btn_back as its background and attaches an anonymous View.OnClickListener that calls finish(). TeleConfigListActivity, DDNSManagerActivity, QRCodeActivity, AlarmOutActivity and others repeat the same lines word for word. They all extend BaseActivity, so I will put one protected method there that does this setup. Each screen then makes a single call. A static utility would also work, but the base class already holds shared UI helpers such as toasts and dialogs, so it is the natural place.

DeviceListActivity and DeviceTalkActivity also call setResult(Activity.RESULT_CANCELED) before finishing. If nothing else sets a result first, that is probably the default anyway, but each screen's other setResult calls still need a look. In this file, View is no longer used once the listener goes, so its import goes too. A test should check that tapping the back button finishes the screen and that the button shows the back drawable.